The view binding classes for our adapters, including WholeHotSearchAdapter's ViewHolder, look views up by hard-coded integer IDs such as 2131296920 instead of the app's resource ID constants. These numbers are assigned at build time and can shift whenever resources are added, removed or reordered. A binding would then find the wrong view or none at all and crash at runtime. The bindings should point at the named view IDs so that they keep working across resource changes and are readable.

Today the WholeHotSearchAdapter$ViewHolder_ViewBinding constructor passes literal integers to Utils.findRequiredViewAsType for iv_cover, tv_catename, tvCoverBookHotNum, rl_item and rl_trial_reading. It does the same for the optional tv_trial_reading lookup through Utils.findOptionalViewAsType. Those values only hold for one particular resource table. Once aapt renumbers the IDs, a required lookup can throw, and a type check can fail because it lands on a different view. The optional lookup would quietly return null. The same literals recur across the sibling adapter bindings: 2131296920 is the cover image in several of them, and 2131297828 is a title. That is why I am converting them as a group and not one file at a time.

I import com.privirel.R and swap each literal for the matching R.id constant. I keep the field-name strings and view classes exactly as they are, so the error messages and casts stay the same. Most fields map to an ID of the same name. The exception is tvCoverBookHotNum, which maps to R.id.cover_book_hot_num. I will check that ID against the item layout rather than assume it, and do the same for the other files where field and ID names differ, such as rlAddShelf pointing at rl_go_to_read. I considered making the integers into local constants, but that would still freeze the numbers and keep the fragility. Referencing R.id is the only approach that follows the build.

The optional lookup stays optional, since the field is @Nullable and a layout without tv_trial_reading must still bind. A useful test inflates the hot-search item layout and constructs the binding. It should assert that every required field is non-null and of the expected type. It should also confirm that tv_trial_reading is non-null when the layout contains it and null when it does not.